The group-chat code in ChatManager uses names that mislead readers. In the file-message handler, the group chat fetched by room name is held in a variable called privateChat, although it is a multi-user room. In the MUC sync loop, the two native request ids for recent messages and recent markers are just id and id2, so it is hard to tell which is which when reading the failure check. Please rename these locals to say what they hold. Behavior must stay exactly the same.

In the file-message path, getGroupChat(message.getRoomName()) returns a group chat that is cast to AbstractMucChat. The result is then moved to the top and given a ChatMessage built from the file data. The local is named privateChat, which suggests a one-to-one chat and misleads anyone following the code. I'll call it chatRoom, since that matches the room name it is looked up by. Its three uses are in one short block, so renaming them all keeps the method correct.

In the sync loop, GetSyncRecentMUCChatMessages and GetSyncRecentMUCChatMarkers each return a request id. Each nonzero id is put into idToChatIdMap against the chat's id. If either one is 0, postChatSyncFailedEvent is called. The comment above already says the two requests are separate and that each result removes only its own id, but the names id and id2 do not carry that meaning. I'll name them messagesRequestId and markersRequestId so the map inserts and the failure condition read clearly. I am not touching the logic: the nonzero checks, the order of the two native calls, and the "either is zero" failure condition all stay as they are. I'm also not pulling out a helper or changing the map's structure, because this is meant to be a pure rename.

These are method locals, so nothing outside the methods depends on their names. A quick search should still confirm that no comment or log string mentions the old names. No new test is needed for behavior. Any existing coverage of file-message receipt and of MUC sync failure posting, especially the case where only one of the two ids is 0, should pass unchanged.